Chat login state leaks between tests. The chat service keeps its logged-in user for the whole test run, so a test that needs the user to be logged out has to reset that by hand. Every test should instead start like a fresh app process, with no chat login left from an earlier test.

Right now the abstract AppTest base class only sets up shared state once per class, such as the proxy properties pointing at the mock server. QBChatService is a singleton, so a chat login made in one test is still there in the next. ExpertTest works around this in one test: before clicking stop_screen_share, it clears the private "user" field through reflection so the login service starts. That makes the result depend on test order, and any other test that assumes a logged-out start has to repeat the same trick.

I will move the reset into AppTest as a @Before method that clears "user" on QBChatService.getInstance() before every test. Every subclass then starts logged out. Reflection is still needed, probably because the service has no logout that works without a live connection. The manual reset in ExpertTest then becomes redundant, so I drop it and shorten its comment. What should be pinned down is that the stop_screen_share path still starts LoginService and asks the user to retry without any reset inside the test. Tests that rely on being logged in must now log in within the test itself, which still needs a check.